SwiftFragmentModelMembersInjector, like the other model members injectors, implements an interface with the unclear name g_2 from package f and exposes its injection entry point as a method named a. Readers can't tell what contract it fulfils. It should present itself as a standard Dagger MembersInjector with the conventional method name.

Today SwiftFragmentModelMembersInjector implements f.g_2<SwiftFragmentModel>. Its static create factory returns that type, and the overridden method a(instance) calls setGson and setApplication with values taken from gsonProvider and applicationProvider. Both the interface name and the method name are unclear. The class is plainly a member injector, so I point it at dagger.MembersInjector: the import, the implements clause and the return type of create all change, and a becomes injectMembers. The @Override on that method makes the compiler check that the name matches the interface.

I leave the static setters alone. The class comment says SwiftFragmentModelFactory calls them, and renaming them would break that factory. The sibling injectors (AboutModel, FastLoginModel, SwiftModel, EhcModel and others) need the same switch, so nothing is left on the old interface. Anything that still calls a(...) or holds a g_2 reference probably needs a look. A test should confirm that create(...).injectMembers(model) sets both gson and application on the model.